The request-call class in the `com.brirorex.http.request` package is still typed against unclear, single-letter types: `b.z` for the request, `b.w` for the client and `b.e` for the call. Its client configuration goes through methods such as `x()`, `b(...)`, `c(...)` and `a(...)`. The rest of the networking code now works with OkHttp 3 types, for example callbacks receiving an `okhttp3.Call` and the application building an `OkHttpClient`. This class should expose and use the standard OkHttp 3 `Request`, `OkHttpClient` and `Call` instead. It should keep the same per-request timeout behaviour, so it fits the rest of the HTTP layer and stays readable.

`RequestCall` builds its request through `httpRequest.createRequest(callback)`. If any of `connectTimeout`, `readTimeout` or `writeTimeout` is above zero, it makes a per-call client from the shared one: it calls `x()` for a builder, sets the three values in milliseconds with `b`, `c` and `a`, and finishes with `a()`. Read and write fall back to 10 * 1000 ms when unset, and I still need to check how connect is defaulted. When no timeout is set, it creates the call straight from `ApiClient.getInstance().getOkHttpClient()`. The problem is that the fields, `createCall`, `getCall` and `getRequest` all use the unclear `b.*` types. Callers elsewhere now expect `okhttp3.Call`, and the application already hands `ApiClient` an `OkHttpClient`.

I will change the types to `Request`, `OkHttpClient` and `Call` and map each call to its readable OkHttp 3 name. That means `newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build()` and `newCall`. I won't wrap or adapt the old types: every neighbour is moving to OkHttp 3, so an adapter would only keep the confusion alive. The risky part is the mapping itself, because `a` stood both for the write-timeout setter and for the build step. I have to keep connect on `b`'s value, read on `c`'s, and write on the first `a`.

Some related code has to match. `HttpRequest.createRequest` should return `okhttp3.Request`. `ApiClient.getOkHttpClient()` should return `OkHttpClient`, and `ApiClient.execute` should accept this class; I still need to look at both. A test should check three things. With one timeout set, the derived client has that value and the 10-second defaults for read and write. With no timeouts, the call comes from the shared client. `getRequest()` and `getCall()` should return what `createCall` produced.